The logging helper is called through a jumble of aliases: `d`, `a`, `debug`, `e`, `toast` and `showMessage`. It is hard to tell which ones behave the same. Callers should use one clear name for each kind of output: a plain log, an error log and a user-facing toast. The app's behaviour should stay the same.

In this merge task, `LogUtil.d` is called in three places. Two calls note that the main book file or its `.temp` update file does not exist. The third logs the book name once the temp file has been copied into the main file from the offset. Across the project the same helper is reached through several overlapping names. I'm settling on `log` for plain messages, `error` for tagged errors and `showToast` for toasts. So the three calls here become `LogUtil.log` with the same arguments. Nothing else in the merge logic changes.

The renamed helpers need to exist in LogUtil itself with the same overloads: no-argument, one-string and tag-plus-message. That file still needs a look. Every caller must be switched at once, or the build breaks. A compile check across all callers is the main guard. A simple test could confirm that `log` still writes the same message.